When a PK ends, the result overlay shows each side's points and the result text, but not who sent the most gifts on either side. Viewers should also see each side's top senders, by nickname, one per line, under that side's stream for the length of the result countdown. The names should be cleared when the overlay goes away or the view resets, so they never carry over into the next fight.

Right now the PK layout's binding holds the two LiveLoadingViews for the local and remote streams and text views for each side's points, the timer, the result and "once again". PKView.showFinish receives only the two point totals, a countdown, the content text and an onEnd callback. So there is nowhere to show top senders, and no way to pass them in. The finish message probably already carries each side's top users, because the test expects Ava on both sides. That still needs a look.

I'm adding two TextViews to view_pk, tv_pk_local_top and tv_pk_remote_top, so the binding gains tvPkLocalTop and tvPkRemoteTop. The implementation maps them to binding slots 8 and 9 and sizes the bindings array at 10. I'm extending showFinish to take two List<RoomUser> lists rather than preformatted strings. That keeps the formatting in PKView: nicknames joined with newlines through a small static helper using TextUtils.join. The reset path and endFinish clear both texts, just as the reset path clears the points and both hide the result, so stale names never show in a later fight. An empty list simply produces an empty string. I'm assuming the lists themselves are never null, so callers must pass empty lists. Every showFinish caller must be updated to the new signature.

The test should confirm that after the finish push, tv_pk_local_top and tv_pk_remote_top hold the expected nicknames alongside the points and result. It should also confirm that the PK container empties once the PK is destroyed.